When a mini app starts successfully, the host that opened it gets no signal. It hears about start failures under the "<appId>_start" callback key, but never about success. The host should get a success notice on that same key once the app's screen is set up.

In the UI-thread task's case that prepares a running app, the code caches the launcher in ValueCache.cache under the host activity's class name. It then gives the launcher a MiniAppLauncher engine and returns. Nothing tells the opener the start went through. Start failures are reported under the "<appId>_start" key, so a host waiting on that key probably never gets a success.

I'll send the success through GarsarexLauncher.INSTANCE.getCurrentInstance().notifyCallback, using launcher.getAppId() + "_start" and a CallbackInfo built from CallbackCodeEnum.SUCCESS with the message "success". The call goes after setEngine, so the host hears success only once the engine is attached. I pass true as the last argument. I still need to confirm what that flag means, and that it matches how the failure path calls notifyCallback. I also need to check that getCurrentInstance cannot be null at this point. A test should check that a normal start delivers exactly one SUCCESS callback on "<appId>_start", and that it arrives after the launcher is cached and its engine is set.